The serializer for DeliveryTier (like those for AgentTask, GoodsReceipt, Settlement and other models) needs the model to support building an instance from fields decoded one at a time, with a record of which keys were actually present. Today DeliveryTier has only its ordinary constructor, so an absent required key cannot be reported as a proper missing-field error. The serializer also needs a ready-made serializer for the nullable-JSON metadata map. Decoding must reject incomplete payloads clearly.

Right now DeliveryTier is a plain data class with eighteen properties and only its primary constructor. It has no companion object and nothing that takes decoded values together with a presence record. The serializer decodes each element into a nullable local and sets a bit per element read. It then needs one entry point that checks those bits and builds the object. I follow the same shape used for AgentTask, GoodsReceipt and Settlement, so the serializers stay uniform.

I am adding an internal secondary constructor that takes seen0 and every property as a nullable value. The required mask is 262143, which sets all eighteen bits, so every element counts as required. I still need to confirm that matches the class, since no property here appears to declare a default. The checkSeen call is the first argument and returns id, so it runs before any "as String" or "as Boolean" cast. That ordering matters: a missing code or isUrgent must surface as MissingFieldException, not as a failed cast on null. Nullable fields such as nameEn, color and providerId pass through uncast. metadata arrives as Map<*, *> and is cast unchecked to Map<String, JsonElement?>.

The companion holds a child-serializer array with a MapSerializer of String to nullable JsonElement at index 17, for metadata, and null everywhere else. Tests should decode a complete payload and compare it field by field. They should drop one required key and expect MissingFieldException rather than a cast error. They should also keep null values inside metadata, and check that the array has eighteen slots with the map serializer last.